After the download completes, the IDC configuration loader still points at an old task executor package and at the old config singleton, `SdkConfig`. Other classes in the SDK now share one task executor and one config manager. The loader should use those same shared pieces so that the server and IDC configs it applies land in the same place everything else reads from, and so the code still compiles.

Right now the loader inflates the base64 payload and logs it. It then schedules a `ConfigApplyTask` on the `TaskExecutor` from `com.igexin.base.core.util`, passing `SdkConfig.getInstance()`. It calls `OptionsLoaderWithContext.load` and resets the last time in `ConfigStore`. Finally it schedules an `IdcApplyTask` with the IDC JSON and sets the IDC URLs. Elsewhere the executor has moved to `com.igexin.base.core.task`, and `OptionsLoaderWithContext.load` now writes into `ConfigManager.getInstance().serverConfig`. If the loader kept handing `SdkConfig` to the apply tasks, the server config would end up in two different singletons.

I'll change only the two imports and the two local declarations. The control flow, the execute flags `true, false`, and the order of apply, load, `setLastTime(0)` stay the same. The constructors of `ConfigApplyTask` and `IdcApplyTask` probably need to accept a `ConfigManager` now, and I still need to check that. I also need to confirm the new executor keeps the same `execute(task, bool, bool)` signature. A test should check that after a successful response, the config manager holds the decoded server config and that `IdcApplyTask` gets the same singleton.